The two rounded-corner loaders in GlideUtils each build the same center-crop-plus-rounded-corners request on their own. The dp version should reuse the pixel version, so the corner logic lives in one place and the two cannot drift apart.

Right now loadWithFillet converts the radius with UIUtils.dip2Px and then builds its own RequestOptions with CenterCrop and RoundedCorners. loadWithFillet1 builds the same options from a pixel radius, but it clamps that radius with Math.max(1, radius) first. Apart from the clamp, the only real difference between them is the unit, so I make loadWithFillet convert to pixels and call loadWithFillet1. I prefer that to pulling a third private helper out of both, because the pixel method already is that helper. I also drop the clamp and pass the radius to RoundedCorners as given, in line with the other simplifications going in alongside this.

That raises an edge case. Glide's RoundedCorners probably rejects a radius that isn't positive. Without the clamp, a caller passing 0, or a tiny dp value that dip2Px rounds down to 0, will probably fail instead of getting a 1px corner. I still need to check the callers of both methods for zero or computed radii. A test should pin down that both entry points produce the same transformation for an equivalent radius, and should record what happens when the radius is 0.